Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 34 and 35. These magic numbers are hard to read and easy to get wrong. The checks should read as named Android releases, with behaviour on every device left unchanged.

In ThemeSetting, each branch of the theme switch (FOLLOW_SYSTEM, LIGHT, DARK) sets the AppCompat default night mode. Then, only when SDK_INT is at least 31, it also calls setNightMode with the matching UiModeManager constant. The literal 31 says nothing about which release it means. The same pattern recurs in many other classes, with values like 19, 33, 34 and 35. So the goal is a project-wide sweep, and this file is one piece of it.

I'll replace 31 with Build.VERSION_CODES.S. That constant is compile-time and equals 31, so each comparison keeps its exact operator and bound, and the generated code does not change. I considered a local helper such as an isAtLeastS() method. I'm not adding one, because the platform constants are already self-describing and lint understands them. The AppCompatDelegate.setDefaultNightMode(-1) call is a separate magic value, and I'm leaving it alone to keep this sweep limited to SDK checks. There is no behaviour to test beyond confirming that the build still compiles.